When a loan task's "View appraisal" action is tapped, the app receives only the appraisal's id. The appraisal screen then opens with no history and must load it separately, even though the task query could already return it. The action should carry the appraisal together with the first page of its history events, so the history shows at once. The appraisal screen keeps loading any later pages.

Today `target` in LoanTaskMapper picks the action target's disclosure assignment, app user or loan doc. Failing those, it builds a placeholder `Appraisal(targetId, emptyList(), true, "")` when `targetType` is "Appraisal", with no events and hasNextPage set to true. Otherwise it falls back to `targetId`. The appraisal case has a placeholder only because the target selection never asked for appraisal data. Now that TARGET_SELECTION includes ActivityFeedQuery's appraisal selection, the generated target probably carries an `appraisal` with `guid` and an `events` connection.

So I'll add one more branch to the elvis chain after loanDoc. It maps `a.events.nodes` into `AppraisalHistoryEvent`s (id, title, date, url, hasPdf, read) and takes hasNextPage and endCursor from pageInfo. Null date, url or cursor becomes "". I'm keeping the id-only placeholder as the last fallback, for responses where the appraisal fragment is missing.

The test's VIEW_APPRAISAL action should now carry a real appraisal payload with one event, "Appraisal report". Tapping it should land on activityFeedAppraisalFragment, show that event, and open the report from the history.